The player state classes (buffering, timeline, playback, duration, playback rate and article changed) build their toString text and do their null and equality checks through helper classes with unclear names. These helpers sit in unrelated packages such as a recyclerview widget package, a support media package and a package called eq. This ties simple value classes to code that has nothing to do with them and makes them hard to read. They should rely only on the standard library and the Kotlin runtime's own helpers. Their string output, null checks and equality behaviour must stay the same.

Today each toString in PlayerState goes through a chain of calls like android.support.v4.media.b_2.d("Buffering(isBuffering=") fed into androidx.recyclerview.widget.x_2.b or bg.e_2.b together with the field and a closing ')'. ArticleChanged calls b_2.d and then appends on the result, so d probably just returns a StringBuilder seeded with the prefix. The two b helpers probably append a boolean or an int and then a char. ArticleChanged's constructor guards its event with eq.Intrinsics.f, and equals compares events with eq.Intrinsics.a. None of these names say what they do, and the packages they live in have nothing to do with player state.

I'll write each toString as an explicit new StringBuilder with the prefix, then append the field and ')', then toString(). This gives the same text, for example "PlaybackState(isPlaying=true)" or "Duration(value=3)". A string concatenation would work too. But I'm keeping the StringBuilder shape because ArticleChanged already uses it, and this keeps all six classes uniform. For the checks I'm switching to kotlin.jvm.internal.Intrinsics and its self-describing checkNotNullParameter and areEqual. That seems a better fit than hand-written Objects checks, since the same runtime is probably already on the classpath and its exception type and message for a null parameter stay consistent with Kotlin callers.

Edge cases: a null event passed to ArticleChanged must still fail fast, because hashCode dereferences it. checkNotNullParameter does that with the parameter name "event". areEqual is null-tolerant, though other.event can't be null after construction anyway. Boolean and int appends produce "true"/"false" and plain decimal digits, so nothing changes in the output.

The same eq.Intrinsics import and the f calls also appear in PlayerCommandWithArgs (OpenWithLifecycle checks lifecycleOwner and args), so that file moves to checkNotNullParameter at the same time. Any other users of eq.Intrinsics or these helper classes still need a look before the helpers can go. A test should pin down the exact toString strings for each state class with both boolean values and a sample int, and check that constructing ArticleChanged with null throws. It should also check that two ArticleChanged with equal events are equal and share a hashCode.